The magic/brush editing screen does not build or behave correctly right now. It calls the image loader, JSON parser, dialog builder and list layout managers through short, unclear names (`d_2`, `a()`, `b()`) that do not match the real library APIs. It also calls several app helpers by names that do not match them. Opening crop passes the image path under a key the crop screen probably does not read. Picking an emoji returns to the screen and nothing happens. The screen should compile against the real APIs, open crop with the chosen picture, and place the returned emoji as a sticker.

Today MagicActivity keeps its image loader in a field of type `d_2`, obtained through `d_2.a()`. In loadImage it clears the memory and disk cache entries through `com.e.a.c.e.a` and `com.e.a.c.a.a`, then loads the file through a listener whose four callbacks are all named `a` or `b`. The two horizontal lists set their orientation through `b(...)`. The save dialog is built with chained `a`/`b` calls, and its buttons are fetched with `a(...)`. Splash data is parsed through `com.google.a.c.a` and `com.google.a.e`. None of these names is clear. I am moving everything onto the real APIs: Universal Image Loader, Gson's `TypeToken` and `fromJson`, `setOrientation`, and the AlertDialog builder. The neighbouring activities (ImageViewsActivity, MyWorksActivity, Edit_photo) are getting the same treatment, so the project should end up consistent.

The callback mapping is the part where a slip would be silent, so I match each one by signature. The two-argument `(String, View)` methods become onLoadingStarted and onLoadingCancelled. The one taking a fail reason becomes onLoadingFailed. The one taking a Bitmap becomes onLoadingComplete. The loading indicator still turns on only at start and off in the other three cases. The cache eviction before loadImage has to stay in place, because crop results reuse the same file path. Without it, the loader would serve the stale bitmap. The memory cache maps to getMemoryCache with MemoryCacheUtils, and the disk cache maps to getDiskCache with DiskCacheUtils.

The dialog mapping also follows signatures. The first resource call is the title, the second is the message, the boolean is setCancelable, and save and discard become the positive and negative buttons. The builder's `b()` becomes create. The colour handling does not change. A malformed theme colour still makes parseColor throw, and the outer catch logs it.

Several app helper calls use names that probably no longer exist. showToast becomes showMessage, getPrefString becomes getString, putPrefBoolean becomes putBoolean, and reportException becomes logError. The anonymous BrushTouchListener overrides `onBrushTouch`, but the interface method is probably `onTouch`. If that is right, the touch handling that sets hasEdits and clears the sticker edit is not an override at all. I still need to check the interface signature. openCrop puts the path under "image-path", while CropActivity probably reads "image_uri". That would explain crop opening with no picture, but I should confirm the key on the crop side before relying on it.

The emoji tool returns with request code 333, and onActivityResult has no branch for it, so the result is dropped. I am adding a branch that restores the banner when ads are enabled, the same way the neighbouring branches do. It then decodes the file passed back under "sticker_path" and adds it through addStickerFromBitmap. I need to confirm that StikerEdit really sets that extra. The branch checks RESULT_OK, a non-null intent and a non-null extra. decodeFile can still return null for an unreadable file, so I should check how addStickerFromBitmap copes with null. The 292 branch and the crop branches stay as they are.

Tests should cover the following. Crop is started with the path under "image_uri". A 333 result carrying a valid file adds one sticker, and a cancelled result or one with a missing extra adds none. Reloading the same path after a crop shows the new bitmap and not the cached one. The save dialog shows the save and discard actions, with the discard button in the light grey colour. Splash status 1 or 2 clears SERVER_UPDATE and stores the ad flag from adStatus. Status 3 sets SERVER_UPDATE and shows the no-service dialog.